Deep links into the app are being routed to the wrong screens. Any address that begins with a search path, such as a search for a specific term, is treated as a generic search instead of a term search. Likewise, any address on our own site counts as the home page, so unrecognised internal links never reach the unknown-internal handling. The generic search and home matches should apply only when the path ends there, optionally followed by a query string. Everything longer should fall through to the more specific rules that come after them.

The pattern maps in Patterns are ordered, and the first regex that matches decides the UrlPatternResult. The "Any search" regex matches up to "search" or "search/", then allows either nothing or "/?". Nothing after that is constrained. The matcher probably tests each regex as a partial match rather than a whole-string match, which I still need to confirm at the call site. If it does, "/search/dresses" satisfies the SEARCH rule on its "/search/" prefix and never reaches the SEARCH_TERM_LIST rule below it. The home regex has the same flaw. It consumes the app base URL, an optional slash or character, and an optional "xx-xx" locale. Because it is unanchored, it accepts every URL on our host, so the UNKNOWN_INTERNAL catch-all after it is unreachable.

The fix is to require that each match stops at a query string or at the end of the input. I'll append a lookahead for "?" or end to the search and home patterns. The search pattern appears twice, once in each of the two maps, and both need the identical change or the maps will disagree. I'm choosing a lookahead over a bare "$" because query strings must keep matching: "/search?q=red" and "/en-gb/?utm=x" are legitimate generic search and home links. I also considered reordering entries so the term list comes first. That fixes search, but there is nothing to reorder for home, since UNKNOWN_INTERNAL has to stay last. Switching the matcher to whole-string matching would change the meaning of every other pattern in these maps, which is much riskier.

For edge cases: with DOT_MATCHES_ALL and no MULTILINE, "$" anchors to the end of the input, which is what I want. A URL carrying a "#fragment" right after the path will no longer count as a generic search or home page. That seems acceptable, but it is worth noting.

Tests should pin down the following. "/search" and "/search?q=x" map to SEARCH. "/search/dresses" maps to SEARCH_TERM_LIST. The "shop", "mens/" and "womens/" prefixed searches behave the same way in both maps. The bare base URL and the locale roots, with or without a trailing slash or a query string, map to HOME. A deeper internal path, such as a product page, maps to UNKNOWN_INTERNAL.